The suggestion-feedback screen picks its failure state with bare numbers (5, 3, 2), so a reader cannot tell which empty, network or error view each call shows. Give these cases readable names, keeping exactly the same screens for users.

In MySuggestFeedback, loading suggestions calls showFail(5) when the list comes back empty, showFail(3) from IFailure and showFail(2) from IError. Deleting the last row also calls showFail(5), so it reuses the empty-load state. The numbers carry meaning only by convention, so the code is hard to read and hard to change. I want named fail-type constants for empty, no network and timeout, defined probably alongside showFail in BaseFailActivity so that other subclasses can use them.

Mapping onError to the timeout state looks questionable, but I am keeping that mapping as it is. This is a readability pass, like the cast and lambda-parameter cleanups in the other activities, and not a behavior change. The main risk is a wrong value. FAIL_TYPE_EMPTY must equal 5, FAIL_TYPE_NO_NETWORK 3 and FAIL_TYPE_TIMEOUT 2. A test should pin down that each path, including deleting the last row, still shows the same fail view as before.